The first billing screen theme no longer builds against the current engine, ads and analytics libraries. Its analytics logging, purchase-cancel callback, banner-ad listener, app-open-ad switch and in-app reporting still use names and signatures that those libraries have since changed. The thumbnail's Glide options also use two names whose meaning is unclear. The screen should compile again and keep its current behaviour. Every event it logs today should still be logged with the same constant. Cancellations, failures and successes should still be reported. Opening subscription management should still suppress the app-open ad.

The activity implements several library interfaces and calls a few library helpers. It logs analytics by passing itself as the first argument, as in logEvent2(this, INAPP_UPGRADE_BUTTON_CLICK), and it does this in every click branch, every plan branch in onViewClicked, every purchase callback, the upgrade dialog and onCreate. It overrides onUserCancelBilling. Its anonymous OnBannerAdsIdLoaded implements onBannerLoaded and onBannerFailed. openSubscriptions clears AppOpenAdsHandler.appOpenActiveFlag. reportInAppEvent ends by calling EngineHandler(this).reportInApp. The Glide thumbnail request uses DiskCacheStrategy.c and .c0(false), and I can't tell what those two names are meant to be. None of this matches the APIs the project now compiles against, which is why the file breaks.

The sibling theme2 activity and both adapters are being moved to the same APIs, and they show the new shapes. The adapters call context.logEvent2(constant), so logEvent2 is probably an extension on Context now. Inside an Activity the implicit receiver is the activity, so I can simply drop the `this` argument and keep every constant exactly as it is. The banner listener now needs loadandshowBannerAds and onBannerFailToLoad, and theme2 already implements that pair. The purchase-cancel callback on InAppBillingListener is onPurchaseCancel, the app-open switch is showAppOpenAd, and the engine method is reportInAppPurchase. These are renames only, so the bodies stay as they are.

I could wrap the old signatures in local shims, for example a private logEvent2(context, name) helper in this file. I'd rather not. It would hide the migration, leave theme1 looking different from theme2 and the adapters, and need a fresh shim every time the library moves again. Calling the current APIs directly keeps all billing screens consistent.

For Glide I'm using the public names DiskCacheStrategy.DATA and skipMemoryCache(false), because they are readable and say plainly what the request does. I still want to confirm that DATA is the caching behaviour this thumbnail should have. skipMemoryCache(false) is the default anyway, so that call changes nothing about memory caching.

A few details need care. In onPurchaseCancel only the method name changes. The INAPP_PURCHASE_CANCELLED log still fires first. The isPurchaseAttemptPending check still clears the flag and reports "UserCancel" only when an attempt was pending. Both banner callbacks stay empty, so renaming them can't change ad behaviour. openSubscriptions must still set the app-open flag to false before it starts the Play subscriptions intent, or an app-open ad could appear when the user comes back. I also have to match the override names exactly, or the class becomes abstract and fails to compile in a different way. The adapter now takes ArrayList<Billing> rather than ArrayList<Any>, so I need to check how this activity builds the list it passes to BillingListAdaptertheme1. Other modules that override onUserCancelBilling, use the old banner method names, read appOpenActiveFlag or call reportInApp also need a look.

The main check is that the module compiles. Beyond that, a test should confirm that each click and plan branch logs the same EngineAnalyticsConstant value as before. It should also confirm that a cancel with a pending attempt reports "UserCancel" exactly once and a cancel without one reports nothing, and that onPurchaseFailed reports "Failed" for every product id. Finally, openSubscriptions should leave AppOpenAdsHandler.showAppOpenAd false.